In the page-scroll adapter's auto-scroll handling, the snapped page's holder is cast to another adapter's holder type. When a scroll finishes and the page changes, this can crash with a cast failure, or fail to notify the right holder. The newly snapped page should be told it is selected, as intended.

When an auto-scroll settles, the listener finds the top child, gets its adapter position, and if that differs from mCurPosition it updates mCurPosition and calls onPageSelected(true, snapPosition) on the holder at that position. The cast targets SkitRoomScrollAdapter.Vh, but this RecyclerView is driven by SkitRoomPageScrollAdapter, so its holders are probably this adapter's own Vh. Unless the two types are related, the cast throws ClassCastException at the moment a new page snaps in. The fix is to cast to this adapter's Vh and keep the null check, since findViewHolderForAdapterPosition can return null. I also need to correct the comment, which claims the cast is to another adapter's type.

The comment's point about isAutoScroll still holds: it is the only entry and is cleared first, so this runs at most once per scroll. I should confirm that the local Vh really declares onPageSelected(boolean, int). A test should auto-scroll to a new page and check that onPageSelected fires once with the snapped position and that nothing crashes.